In the galleries library screen, changing the sort order more than once makes the cards change size. A card should be the same width after any number of sort changes. Otherwise the grid drifts out of shape the more a user re-sorts.

Re-sorting the galleries list reloads its contents, and the card size is probably reconfigured each time it does. The likely cause is spacing, such as an item decoration or margin, being applied again on every sort change without the old one being removed. If so, insets pile up and each card gets narrower with every switch. I still need to check exactly what the sort path sets up on the RecyclerView. The cleaner fix is probably to apply that spacing once, when the list is created, rather than removing and re-adding it on each sort. That keeps sorting responsible only for the data.

For the test, I read the width of the item view at adapter position 0. Then I sort by option 2 and back to option 1, so the same content is shown again, and assert that the width is unchanged. Paging to the end afterwards should still work, so I keep that existing check after the new assertion.